The gallery activity and its helpers have confusing names that make the code harder to read and review. In the wallpaper routine, the MediaStore cursor is called `query`, as if it were a request and not a result. The ad layout variable is the bare `ml`. A doc comment points readers to "WallpaperSupport", and another comment says "wallpeper". Related classes share these problems: a loader field called `captionHelper`, an access checker called `adHelper`, asset paths stored in a field called `url`, and a log tag ending in a meaningless `.x`. Clean up these names without changing behaviour.

In `setAsWallpaper`, the gallery activity looks up a MediaStore row by file path. It stores the result of `getContentResolver().query(...)` in a local named `query`. From there it calls `moveToFirst`, `getColumnIndex`, `getInt` and `close`. Calling a cursor `query` makes lines like `query.getInt(columnIndex)` read badly. I'll rename it to `cursor` at every use: the null check, the read of the image id and the close in its null guard. The logic stays as it is. An existing row still has its id appended to `EXTERNAL_CONTENT_URI`, and otherwise `values` is inserted.

The method's Javadoc describes the fallback as "WallpaperSupport's alternative". I'll change that to DeviceHelper, which I expect is the helper that actually supplies the fallback. I still need to check the method body for the call, so the comment names the real class. The ThumbnailHolder comment about context menu events just needs "wallpeper" spelled correctly. In `loadContentAd`, `ml` becomes `contentAdLayout`, matching `R.id.contentAdLayout`, and it is still passed to `AdManager.showAd` with `AdConfig.Placement.CONTENT`.

The same cleanup covers nearby classes. In ImageLoader, `Request.url` always holds an asset path that goes to `getAssets().open`, so I'll rename it `path`. That touches the cache `contains`/`get`/`put` calls and the re-read at delivery time. The TAG becomes a name ending in `ImageLoader` rather than `.x`. In the content activity, the static `AccessChecker` is named `adHelper` even though it only backs `isAccessGranted`, so it becomes `accessChecker`. The `ImageLoader` field `captionHelper` becomes `imageLoader`. That includes the place where it is passed into `PhotoViewerFragment.newInstance`.

I'm doing straight renames rather than restructuring. An example of restructuring would be moving the cursor into try-with-resources. I don't want behavioural risk in a readability pass, and the existing null-guarded close already works. Every rename is a private local or field, or a member of ImageLoader's inner `Request`. I still need to grep for any other `Request` construction or `.url` access, and for reflective or string references to these names. A test doesn't need a new assertion. The build should compile, and the existing wallpaper and image-loading paths should behave exactly as before: the same MediaStore URI for a known file, and the same cached bitmaps keyed by asset path.